The retry/cancel error dialog in IssueActionConsumer is built with cryptic single-letter builder calls (i, b, f, c, k). Those calls hide what the dialog shows and which button does what. I want it written with readable AlertDialog builder method names, keeping the same behavior, so the code can be maintained.

Right now, when subscriptionState is null or issueOrderHelper.orderState.service is null and the activity is not finishing, the consumer builds an AlertDialog through i, b, f, c and k. Reading those in context, i takes the title resource (error_dialog_title) and b the message (error_contacting_server). f takes the positive retry button with ActionDialogClickListener, c the negative cancel button with UpdateDialogClickListener, and k shows the dialog. Nothing explains this mapping. The same renaming is going on in other dialog builders across the project, so this call should follow the same convention: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll keep the chain order, resources and listener arguments exactly as they are, so behavior doesn't change. The isFinishing guard stays too. I still need to confirm that the AlertDialog imported here is the androidx.appcompat one, so the named methods resolve. A test should check that the dialog shows this title, message and button labels, and that retry and cancel reach their listeners with the same mutableValue.